Sharing from the share screen crashes when the phone refuses to add the picture to the gallery, which happens, for example, without the storage permission. The user taps a share button and the app dies instead of explaining anything. Every share target on that screen should instead show a short message that the image could not be shared and then stay put, with nothing sent. Separately, the screen's preview is decoded at full resolution even though a much smaller version is enough. That wastes memory on large photos, so the preview should load downscaled.

Every share path on this screen goes through getImageUri. It compresses the bitmap into a byte stream that nothing reads, then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The method's own comment says insertImage returns null when the insert fails. In that case Uri.parse gets null and probably throws, and the click handler has nothing to catch it. So a refused insert, such as one with no storage permission, brings down the activity.

I want getImageUri to own the failure. When the path is null it shows a toast saying the image could not be shared and returns null. Each caller then needs a single check right after the call that returns before building an intent. I could make getImageUri throw and wrap each caller in a try/catch, or build a fallback URI some other way. The first would spread the same handling across every share button. The second would hand other apps a URI whose readability I can't vouch for. Returning null and checking once keeps each caller to a line, and the message lives in one place. I also update the javadoc so it describes the new contract.

The callers are the share action in the click handler near the top of the class, the per-app share methods that decode the saved file and call getImageUri, and the generic chooser at the end. All of them need the guard. If I miss one, it would still put a null EXTRA_STREAM into an intent or crash further along. I'll go through every call site rather than trust a count. Returning early means no intent is started, so the user stays on the share screen with the toast. That seems right, because nothing useful could have been shared.

The preview decoding has a related waste. The code already builds BitmapFactory.Options with inSampleSize set to 10 and inMutable set to true. It then calls decodeStream on a fresh FileInputStream without passing the options, so the image decodes at full size. After that, copy() makes a second ARGB_8888 bitmap, and both sit in memory together for a moment. Passing the options to decodeStream gives the downsampling that was clearly intended. I'll also keep a reference to the stream and close it after decoding instead of leaking it. The copy() step stays as it is. I'll reword the comment so it no longer says the decode is full size.

On the editor side, the save flow should stop opening this screen when the save itself fails, and should show its own message instead. That is a separate guard in the editor's post-execute step, not something this class has to handle. This class only needs to cope with a valid file path whose gallery insert is refused.

For tests, the most useful one opens the share screen on a small PNG with a content provider registered for the MediaStore authority whose insert returns null. It should have a target app such as WhatsApp installed, tap a share button, and then assert two things: no activity was started, and the latest toast carries the could-not-be-shared text. A matching case with a normal provider should still produce a send intent carrying an EXTRA_STREAM URI, so the guard does not block the success path.